In ApiService, the field that holds the TokenService is called authService, while the constructor parameter that fills it is called tokenService. Anyone reading the class has to work out that "auth service" and the token service are the same thing, and the mismatch looks like a leftover. I want the field name to match its type and the constructor parameter, so the class reads consistently everywhere the token is fetched or renewed. Behaviour must stay exactly as it is: the same token reuse, and the same single retry after a 401.

ApiService keeps a TokenService in a field named authService. The constructor takes a @Lazy TokenService tokenService and assigns it to that field. The field also carries @Autowired, so there are two injection paths pointing at one field. Every request method uses the field the same way. getRequest and both overloads of getRequestByParams call authService.getToken() up front. Each one catches HttpClientErrorException.Unauthorized and repeats the exchange once, using createHeaders(authService.renovarToken()). The problem is only a name. The field says "auth" while the type and the constructor parameter say "token". That makes the assignment in the constructor read like wiring between two different things.

The fix is to rename the field to tokenService and update every place that uses it. Those places are the constructor assignment, the three getToken() calls and the three renovarToken() calls inside the catch blocks. After the rename, the constructor assignment becomes this.tokenService = tokenService. The this qualifier is now required there, because the parameter shadows the field. The other way to remove the mismatch would be to rename the parameter to authService. I prefer to follow the type name. The javadoc above the constructor already calls it "the token service", so renaming the field matches what the documentation says.

I'm leaving the @Autowired annotation on the field alone, though it probably deserves a look later. Field injection running after constructor injection could in principle replace the lazy proxy with the real bean. The constructor comment says the laziness exists to break a circular dependency with TokenService. Changing how injection works is a separate decision from a rename, so I'm not mixing the two. The same goes for the Spanish comments and the renovarToken method name. Both stay as they are.

Because the field is private, nothing outside this class can reference it by name. The change should not reach other files, though a quick search for authService across the project is worth doing in case a test sets it by reflection. Existing tests should pass unchanged. The behaviour worth pinning down in a test is this: each method fetches the token once, and on a 401 it calls renovarToken exactly once and retries with the new token. That should hold for the single-endpoint call, the Cliente list and the Factura list overloads.